The GST menu rate change screen shows the wrong price when GST is stripped out of an inclusive rate. For a rate of 118 at 18% it shows 96.76, when the real pre-tax amount is 100. Staff then see and save menu prices that are too low. The screen should show the pre-tax amount that, with GST added, gives back the entered rate. The screen's network calls should also release their connections and readers when done, and a matching row should stop the scan instead of being overridden by later rows.

Right now the screen works out `tosubtract` as `(rt*gst)/100` and then sets `withoutgst = rt - tosubtract`. That treats the GST-inclusive rate as if it were the pre-tax base. Taking a percentage of the gross amount and subtracting it comes out too low whenever gst is nonzero. The right inverse of adding `gst` percent is `(rt*100)/(100+gst)`, so I'll use that in both places `withoutgst` is computed: the initial setup and the text-change path. `withgst` keeps using `rt + tosubtract`, because `rt` is the base in that direction. `tosubtract` stays in use for that, so I keep it. When gst is 0 the new formula returns `rt` unchanged, which is correct. The denominator can only be zero if gst is -100, which shouldn't happen.

While I'm in here, the two AsyncTask background methods build a `DefaultHttpClient` and never shut it down, and `inputStreamToString` never closes its `BufferedReader`. I'll shut down the connection manager in a `finally` block and close the reader after the read loop. I'll also reset `jsonResult6` to an empty string before the first request, so a failed request doesn't leave a stale response from an earlier call for the post-execute code to parse. In the loop that hides `t1` and `row2` when a row matches, nothing stops iteration, so a later non-matching row can flip them back to VISIBLE. Adding a `break` after hiding makes the first match stick.

A test should check that 118 at 18% gives 100.00 and that 0% returns the rate unchanged. It should also check that the string formatted to "%.2f" comes out as expected, and that a matching row keeps the views hidden even when later rows don't match.